The natural-services window for a female, reached from a visit's detail, does not work today. Its table rows show no service date. The female's name label, the "SansNom" entry field and the days field are not registered under a name, so they cannot be looked up. The delete button does nothing. Users need to see each natural service of the female by date and remove a wrong one. After a deletion, the visit's detail row must reflect the change when they return to it.

When the window loads the services, the browse loop splits each record with fWD_fgSplit. It builds sSession from the masked date in field 2, using mask 9, and then adds a row to mWD_TABLE_SN with an empty value array. Every row is therefore blank. The fix is to pass the same field 2 date through fWD_pgMasqDate with mask 2 as the row's single column. That should probably give the dotted day.month.year form the test expects, but I need to check what mask 2 produces. I keep the mask-9 value in sSession unchanged, since other code probably reads it to identify the row.

Also, SAI_SansNom, LIB_NomFem and SAI_NBJ are registered with super.ajouter under an empty string. Anything that looks a control up by name cannot find them, so reading the female label fails. I give each one its own name, as every other control already has. Other empty-name registrations in the file may deserve the same look.

The delete itself belongs in the BTN_Gomme class. On click it checks that the selected row of TABLE_SN differs from -1, calls fWD_prcSuppSN, reloads with fWD_prcChargeSN and sets vWD_fbModif so the detail row is read again on close. That class also needs its click listener enabled and its label set to "Supprimer". The test should open the window from a visit and check the female label and two dated rows, newest first. It then deletes the first row and checks that one row remains, that the database keeps the 10.05 service and that a SUPPSN entry is logged for sync. Finally it quits and confirms the detail row is updated.